Broadcasts through KDataBroadcastManager are sent and filtered using bare integers like 0, 21, 22, 28, 32, 42 and 121. These are scattered across view models and managers. A reader can't tell what a number means or check that sender and receiver agree, and mistyping a number fails silently. Each broadcast type should be referred to by a readable, shared name in every file. Behaviour must not change.

In UserInfoInitViewModel, destroy() always sends the user bean with type 21. The save path sends it with 21 again, after saveUser, right before going to MainActivity. Other classes use 21 as well, plus 42 for aim, 22 for unit, 28 for the event clock, 32 for the activity bean and 121 for the upgrade check. UserInfoViewModel listens for type 0. Nothing ties these numbers together, so the meaning lives only in comments like "broadcast with type 21". I want named constants in a KDataBroadcastType class in the broadcast package next to KDataBroadcastManager, which every caller already imports.

I'll keep them as int constants, not a Java enum. The manager's signatures take ints, and the receiver filter is built as an int array (new int[]{...}), so int constants drop straight in without changing the API. Here I replace both 21s with NetworkUpUser and add the import. The same replacement is needed at every other call site, receivers included, or senders and filters could drift apart. Each constant must keep exactly its current value. A test should check each one (UserInfo 0, NetworkUpUser 21, NetworkUpUnit 22, DeviceEventClock 28, ActivityBean 32, NetworkUpAim 42, CheckAppUpgrade 121) and confirm a NetworkUpUser broadcast still reaches its listeners.